Two bugs on the collage (Coco) screen need tests that pin them. In the grid, each photo should fill its cell inside the 12-pixel padding, but the content is sized wrongly today. After a photo has been greyed with the style bars, choosing a new photo and then releasing only the hue bar turns the new photo grey again. A new photo should start from neutral style.

The grid test checks only the background colour, the child count and a left padding of 12 on each cell. It never checks that the photo layout inside a cell actually spans the cell. In CocoActivity the inner alphaLayout is added to its container with cellLp rather than lp, which probably sizes it for the whole cell instead of filling the padded area. I want to call idle() so layout runs, then assert that each cell's first child is exactly the cell width minus 24, which is 12 of padding on each side. That ties the check to the padding instead of a fixed pixel size.

The style bug is in EditStylePopup.setBitmap. It moves the bars back to neutral but keeps hueMatrix, saturationMatrix and lumMatrix. So releasing any one bar applies it together with the stale saturation matrix left from the earlier grey edit. I will clear the stored matrices when the bitmap changes rather than rebuild them from the bar positions, so a release applies only the bars as they stand. The existing test already greys the photo, so I extend it. It picks photo 0, waits until the cell pixel equals PHOTO, reopens the style popup, touches the hue bar at its left edge, and asserts the pixel is still PHOTO.